When a feed personalization change arrives for the current session, the community feed wipes its content and recommendations, so the screen goes blank until the reload finishes. It should keep showing what it has while it refreshes. The session check also only works with one concrete session gateway, so it fails for any other implementation, including test fakes.

In RefreshCollector, a personalization change first has to match the epoch it was collected for (rawState.epoch against cardId). It is then checked against the repository's session by casting repository.session to DefaultSessionGateway and calling latestTimestamp(). That cast ties the collector to one implementation and throws for any other gateway. I will read the gateway through the repository's sessionGateway member, which should be typed so latestTimestamp() is available without a cast; I still need to confirm that. On a match, it bumps the sessionSync epoch, calls guard.acquire(), and updates state. Right now that update also sets contentState and recommendations to null, which empties the screen while the feed reloads. The reload is already driven through the sessionSync steps, so the old rows can stay visible until new data replaces them.

I will keep everything else in that update as it is: preferredFeed falls back to LATEST when personalization is disabled, isPreferenceLoading goes to false, and personalizationEnabled is copied. I will trim the comment so it no longer says content is cleared. I am also adding an import, unnamed.FeedStates.copy; its name is unclear, and I should check that it resolves. Tests should cover four things: a matching change leaves contentState and recommendations untouched; preferredFeed becomes LATEST when personalization is disabled; a mismatched epoch or timestamp changes nothing; and the check works with a non-default gateway.